The personal information screen for adding a profile keeps a local variable called `andUpdateProfileRequest` in each text watcher, in the gender radio handler and in the date-of-birth callbacks. The name comes from the accessor `getAndUpdateProfileRequest()` with the "get" cut off, and it reads as noise to anyone looking at the code. The handlers that copy first name, last name, email, gender and date of birth into the shared profile request should use a clear, consistent local name. Behaviour, the accessor and the fields being written should all stay exactly as they are.

Each field on this screen has a listener: afterTextChanged watchers for first name, last name and email, a radio-group handler for gender, and two places that set the date of birth (the date picker callback and the dialog result path). Each one fetches the request object from the parent `AddProfileFragment` through `getAndUpdateProfileRequest()` and writes one field on it: `fname`, `lname`, `email`, `gender` or `dob`. The value comes from the matching view in `mBinding.profilePersonalInfo`, except gender, which comes from the tag on the checked radio button. The logic is fine. The problem is the local variable `andUpdateProfileRequest`, which is the accessor name without its "get" prefix. It looks like a conjunction rather than a noun and makes every handler harder to read.

I'll rename the local to `profileRequest` in all six places. That says what the object is and matches what each handler does with it: read the request, set one field. I'm not touching the accessor name, because it is probably called from other places and renaming it is a separate, larger decision. I also considered dropping the local and writing straight to `addProfileFragment!!.getAndUpdateProfileRequest().fname`. That would give longer lines, and the last-name and email handlers already wrap their `String.valueOf` calls over several lines. Keeping a named local gives the smallest and clearest change.

There are inconsistencies I'm deliberately leaving alone. The first-name watcher copies `addProfileFragment` into a local `val` and smart-casts it, while the others use `!!`. Some handlers declare the local with `var`, others with `val`. Last name and email use `java.lang.String.valueOf` where first name uses `toString()`. None of these affects the rename, so I'll keep each declaration keyword and expression as it is. That way the rename changes no behaviour, including how a null fragment is handled. The gender handler calls `addProfileFragment!!` without a null check; that stays unchanged too.

The other thing to check is that no nearby scope already declares a `profileRequest` that the new local would shadow or collide with. Each local sits inside its own listener body or `if` block, so the names can't clash with one another. Every read and write of the old name lives in the same block as its declaration, so updating each block fully means nothing dangles. The method these listeners call after a change, `enableButton()`, and the `logEvent` call in the gender handler are left as they are.

A test is mostly about confirming nothing changed. With a fake parent fragment, typing into the first name, last name and email fields, checking a gender radio button, and picking a date should each leave the matching field on the request object holding the view's text or the button's tag. These checks should pass the same way before and after the rename. Successful compilation covers most of the remaining risk.